The share test for a withdrawn shared item is flaky. It expects the "no longer available" error to be the most recent dialog, but the start-up notice can appear before or after it. The test should pass whichever order the dialogs come in.

Right now ShareTest waits until ShadowDialog.getLatestDialog() is an AlertDialog. It then casts that dialog and asserts its message is "This shared item is no longer available". The app's start may also show a notice dialog. If that notice is shown last, the latest dialog is the wrong one and the assertion fails. If the notice shows first and the waitFor condition has already passed, the test grabs it anyway. Checking only the latest dialog depends on which dialog wins the race.

I'll add a shared helper to ServerTestCase, waitForMessage. It goes through ShadowDialog.getShownDialogs() and waits until some AlertDialog's message equals the text I expect. It returns that dialog so other tests can click its buttons. The message goes through String.valueOf, so a null message can be compared without throwing. Once ShareTest uses the helper it no longer needs the AlertDialog or ShadowDialog imports. The test still asserts that nothing was started via peekNextStartedActivity. Other tests that read the latest dialog probably have the same race and need a look.